Our data-binding classes, starting with FragmentAccountBinding, get their default binding component through an import from androidx.databinding with the unclear name g_2 and a call to its d() method. The name says nothing about what it does. These classes should instead use the standard, readable DataBindingUtil entry point so the code is clear to maintainers and builds against the data-binding library's public API.

FragmentAccountBinding currently imports androidx.databinding.g_2. Its non-deprecated convenience overloads, the three-argument inflate, the single-argument inflate and bind(View), each pass g_2.d() as the binding component to the matching component-taking overload. Nothing tells a reader what g_2 or d() are. The intent is plainly "use the default component," and DataBindingUtil.getDefaultComponent() says exactly that through the library's public API. I'm swapping only the import and the three call sites. The overloads themselves, and the deprecated Object-taking variants below them, keep their current shape.

The same pattern appears in the other generated binding classes: FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding and several more. Those need the identical swap, or the build will break wherever g_2 stops resolving. Some of their comments still mention g_2.d(), so they probably need updating as well. A quick test is to inflate FragmentAccountBinding with and without a parent and call bind on an existing view. Each should return a binding whose root matches and which observes the same lifecycle as before. I'd also search the project for any leftover g_2 references.